The device-lock fragment binding finds its child views through `c_2.n(id, rootView)`, imported from the `com.bumptech.glide` package. The name says nothing about what it does. It also ties a plain view-binding class to an image-loading library that has nothing to do with layout lookup. Sibling binding classes, such as the floodlight ones, use the same pattern.

I want these bindings to use the standard view-binding child lookup, with no Glide import, and with the same behaviour as now:
- Each field is bound to its child view.
- The first missing id is still the one reported.

Today `ToolFragmentDeviceLockBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, then calls `c_2.n(id, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out of the block so the code after it can report that id. The ids are visited in this order:
- error content root, error text, error title
- battery indicator
- lock content root, device name
- the three PIN `EditText`s
- the set-PIN description

The helper is imported from `com.bumptech.glide`, and what `n` stands for is unclear from its name. From how it is used, it is probably a "find this id under this root, or null" lookup.

The need is clarity and correct dependencies, not a behaviour bug. A binding class should depend on the view-binding runtime, not on an image library, for something as basic as finding a child view. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the helper meant for exactly this: it searches `rootView`'s children for the id and returns null when nothing matches. I still want to check that the viewbinding version in use ships `ViewBindings`.

I could keep Glide's helper and just wrap it in a local method with a better name. That would leave the odd dependency in place, and every sibling binding would need its own wrapper. Calling the androidx helper directly keeps each binding self-explanatory and matches what the other binding classes are moving to.

The main pitfall is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call will not compile, so a mistake cannot slip through silently. The rest of the flow stays as it is:
- The casts stay.
- The null checks and `break missingId` stay.
- The order of lookups stays, so the first missing view is still the one reported.
- The comment on the PIN inputs still holds: a view of another class under one of those ids fails the cast with `ClassCastException`, not with the missing-view message.

Within this file, two edits go with the call changes. I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import, after confirming nothing else in the file still references `c_2`. The same change is due in the other binding classes that use `c_2.n`:
- `FloodlightItemDeviceControlContentBinding`
- `FloodlightFragmentDeviceLockBinding`
- `FloodlightRowItemGroupSubContentBinding`
- probably more

Any comment that names `c_2.n` should be reworded to refer to `findChildViewById`. After that, I should search the project for leftover uses of `c_2` to see whether the import can go everywhere.

A test should inflate the device-lock layout and bind it, checking that every field is non-null and is the right view. It should also bind a layout missing one required id, for example the device name, and assert that binding fails and the reported id is that one. With two ids missing, it should assert that only the earlier one in lookup order is reported. Finally, a layout with a non-`EditText` under a PIN id should still produce a `ClassCastException`.